When a math problem fails to send, it vanishes from the math chat screen, so the user never sees the problem or its error and cannot retry it. The chat should list every non-deleted message, failed problems included with their error, oldest first.

Today `MessageRepository.observeMessages` re-reads the chat on every change through `updateMessageStatus("LuzIA", 1000).reversed()`. That query is the one behind `getContextMessages`, which returns the newest messages that did not fail, newest first. It is meant for building model context, so it drops failed messages by design. Reusing it for display is what hides the failed problem, and it also caps the chat at 1000 messages. I don't want to loosen that query, because the context path probably still needs failed messages excluded.

Instead I'll add a DAO query next to `loadByError`, built with `readRows` and the same row cast. It selects by personalityId with deleted=0, ordered by timeStamp ascending. Deleted messages stay hidden, failed ones show up, and no reversal or limit is needed. The repository then maps to this query. The screen already adds an error bubble when `error != null`. The view-model test should check that after a failing send, the shown page holds the single message with the same non-null error as stored.